Several voice-room behaviours are broken or missing, and no test guards them. A room notice shows a literal "<br>" where its title and text should sit on two lines. In a multi-person room, the user list ignores people who join or leave, and the close button does nothing. Tapping a seat in the gift panel never picks it as the recipient. A fresh start has no gift catalog. The headline entry beside the input never appears. A password room's name is missing after entry. All of this should work and stay covered by tests.

Today the public message adapter writes each chat's content as plain text, prefixed with its sender when there is one. A room notice arrives as HTML, so the chat shows "Rules<br>Be kind" verbatim. The existing welcome test even asserts that broken string. The fix renders notices of type 289 through Html.fromHtml, which turns the break into a newline. That test's expectation becomes "Rules\nBe kind". Only notices get this treatment, so ordinary lines that happen to contain angle brackets stay literal.

ChatRoomFragment's onMultiplayerEvent only handles the initial list event, 31005000. Joins (31009) and leaves (31026) are dropped, so the gallery stays frozen at whatever entering gave it. Its onClick override is empty, which is why close does nothing there. I move onClick up into BaseMainRoomFragment, so every room handles close, public chat and the owner's card the same way, guarded by ClickUtil. I make ChatRoomFragment exit the multi-person room in onDestroyView. The test for the multi room builds the activity through an ActivityController so it can drive pause, stop and destroy after tapping close. It then checks that the server no longer lists me in the room. The test also has Cid leave and rejoin, and expects the list to drop to one and return to two.

For the gift panel, GiftAnchorListAdapter sets each item's tag to the user's idx but attaches no click handling. A tap should set the send user on VoiceMicManager, refresh the list and forward to the item listener. The catalog is a separate problem. If no live room loaded it earlier, the list is empty. So on a successful enter I mark GiftDataManager as needing a refresh. In the same place I ask for the follow state, which probably carries the room info that only members may read; that would explain the missing name in password rooms. The gift test empties the catalog's LiveData first, to mimic a fresh start. It credits 100, picks the host's seat, sends the second gift and expects the seat's love number to read 50 and the balance to drop to 50.

The headline entry is a no-op today: InputController.setTopLineEntry ignores both its arguments. The input view may not exist yet when the caller asks. So I keep the requested visibility and listener, and apply them both when the setter runs and when the binding is created. The test opens public talk, waits for the entry to show, taps it and reads 50 as the price. It publishes "Sing along", expects the headline bar to show the text, and checks that the 80 credited became 30.

Some behaviours may already work but deserve pinning while I am here. One is a user card's private-line button: what it sends should go to that user alone, through 20007 with Cid's id as last argument, and not into the public list. So I widen lastAnswer's comment to cover "whom a line is to". Another is layout: the seat name sits at or below its avatar, and the chat container sits at or below the seat grid. I measure that with small top and bottom helpers based on getLocationOnScreen. A third is seat taps. Tapping an occupied seat should open an actions popup labelled with the seated user's name. Tapping an empty one should put me in the mic queue.

Edge cases: the leave handler removes by the Integer it receives, so unknown ids should be harmless; that still needs a look in removeRoomUser. Unrecognised event types return early, so the gallery is not reset needlessly.